On the recordings screen, the recording cards show the file name and modified time, but the card has no main image and no set size. Once focus moves from the headers into the rows, the cards end up with zero width or height, so they are effectively invisible. Each recording card should appear at a proper, consistent size with a recording image.

Right now `CardPresenter.onCreateViewHolder` builds a bare `ImageCardView`, marks it focusable and hands it back. It never sets main image dimensions and never sets a main image. `ImageCardView` probably takes its size from its image area, so with nothing there the card probably collapses and the title and content text have nothing to sit on. I'll give the image a fixed size from dimension resources, `card_width` and `card_height`, so it can be tuned per screen, and set a drawable, `record_card`, as a placeholder, since recordings have no thumbnails. Both resources need defining.

In the test, the open helper currently sets `MainFragment.isHaveStoreDevice = true` itself. That should move into `MainFragment`, which will set the flag before it checks `recordSaveDeviceList`. The card test should then call `startHeadersTransition(false)`, as the remote's right key does, idle the main looper, and assert that the card's width and height are both positive.